While smoothing is on, the interpolated positions overwrite the last fix the device reported. The app keeps that fix as its location, so it drifts to a synthetic point. Interpolation should produce separate positions and leave the real reported fix untouched.

Right now interpolateLocation builds a new Location and then immediately throws it away by assigning this.lastLocation to result. It then calls setLatitude and setLongitude on that same object. Every timer tick therefore rewrites lastLocation in place. Any other code holding that reference, including wherever the app stores its current location, sees the interpolated coordinates instead of the device's fix. The latInterpolator and lngInterpolator results also end up in the object the interpolation is based on, which is probably harmless only by luck.

The fix is to copy lastLocation first and adjust the copy. That keeps fields such as accuracy, time and bearing, which a plain new Location() would drop. I need to confirm that a copy constructor on com.evridor.common.data.Location exists and copies every field. Callers that relied on getting the same instance back still need a look. A test should run interpolation and assert that lastLocation keeps its original latitude and longitude while the returned object differs.